The part details screen has a work-orders tab meant to list the work orders that use the part, but it stays empty. The PartsInventory reply from the server already carries the list of orders for the part, yet the app never keeps it, so the tab has nothing to read. The tab should show those orders. A refresh should replace them rather than add to them, the same way the part's personnel and suppliers are refreshed.

Right now saveInventoryDetailsData parses the PartsInventory reply and stores three things: the inventory row through partsInventoryDMDao, and the personelList and supplierList arrays through listOf into partsPersonelRelDao and partsSuplierRelDao. When replace is set, it first deletes all three by the part's catalogue ID. The reply's workOrderList is never read, so the part's work-orders tab probably has no stored rows to query. The fix follows the pattern already in this method. I read workOrderList with the same listOf helper into PartsWorkOrderRel[] and insert it through a partsWorkOrderRelDao. Inside the replace branch I add a deleteByCatelogueId for that DAO, so a refresh does not leave stale orders behind or store them twice. A separate save path for work orders would split one reply across two writes for no gain, so I keep it all in this method. I also update the Javadoc to name the new key and the tab that reads it.

Outside this file, the change needs the PartsWorkOrderRel entity, its DAO with insertAll and deleteByCatelogueId, and its registration on RoomDBHelper. That probably means a schema version bump and a migration. I still need to check how listOf handles a reply that has no workOrderList key. A test should open a part that has orders and see them in the tab. It should then refresh with replace and check the count stays the same rather than doubling.